The pipeline wrappers, one that runs a Locator's input on an executor and one that moves from a primary to a secondary pipeline, are written against an interface that does not match what a Locator actually exposes. Its method names and types (confidence, heading, fixes, map and region changes, a generic listener and parameters) have no counterpart on Locator. As a result a real Locator cannot be wrapped at all. The wrappers should accept a Locator directly and pass through all its input, its output to a LocatorListener, and its state, including carrying the filter settings across on a switch.

Right now SwitchingListener implements PositioningPipeline in terms of onConfidence, onHeading, onFix, onSensorEvent, onMapChange, onTransitionChange, onFilterState, onPipelineEvent and onRegionChange. It also has setPosition/getPosition, setParameters/getParameters with PipelineParameters, and a PositioningListener whose callbacks include onConfidence, onLocation and onMotionState. None of this lines up with Locator. Locator takes altitude, pedometer deltas, Wi-Fi and BLE scans, magnetometer, gyroscope and acceleration events, motion status, native step counts and app state. It reports through a LocatorListener with onAltitude, onLocationUpdate and onMotionType. So the wrappers can only wrap things that nothing in the positioning code produces.

I'd rather make the interface describe Locator than keep an abstract vocabulary and write adapters. An adapter layer would mean a second translation for every sensor type, and the generic names hide what is being passed. For example, the old setPosition(start, heading) takes a second double that Locator treats as altitude. So PositioningPipeline becomes the Locator's own surface: setListener/removeListener with LocatorListener, setAltitude/getAltitude, updatePedometer(time, dx, dy), setFilterSettings/getFilterSettings, the per-sensor callbacks, onSensorData(AppState), two setLocation overloads, getLocation, isCeaseless and restart. Locator then declares that it implements the interface.

In SwitchingListener every input method still does nothing more than call the same method on current. The forwarding listener still checks listener for null before each callback, so events that arrive before setListener or after removeListener are still dropped. Three of its callbacks become onAltitude, onLocationUpdate with the six arguments (location, uncertainty, status, navFilterStatus, locationAvailability, positionVariabilityState) and onMotionType. The switch task keeps its order. It reads the primary's settings into the secondary before stopping the primary, now through getFilterSettings/setFilterSettings. setListener, setFilterSettings and getFilterSettings stay synchronized as before. reset becomes restart.

Copying settings on a switch only means something if a Locator can take new settings after it is built. Its config field is final, and the acceptance filter, step constraint, radio weight, health counter and sample buffer are all fixed in the constructor. So Locator needs those fields to be reassignable and config to be volatile. The derived parts move into a private configure method that the constructor calls, and that setFilterSettings probably calls too. I still need to check that swapping the sample buffer or health counter mid-stream cannot lose state the filter relies on, for instance whether it should only happen between steps.

ExecutorDispatchingListener gets the same renames. Each input is still wrapped in a Runnable on the executor, and setListener and setFilterSettings still delegate directly. Any other class that implemented or called the old PositioningPipeline or PositioningListener methods has to be found and moved over too. I also want to check the parameter named speed in onAltitude, since the name is unclear next to an altitude value.

A test should use fake pipelines under SwitchingListener. It should show that each input reaches only the current pipeline, and that after a switch the secondary holds the primary's filter settings and the primary is stopped. It should check that onLocationUpdate reaches the outer listener with all six arguments in order, and that events with no listener set are dropped. For ExecutorDispatchingListener, a test should check that inputs run on the executor in order. For Locator, a test should check that getFilterSettings returns what setFilterSettings was given.